The alarm screen's composable UI code reads its state from the alarm screen view model through field names that the view model no longer uses (answerText, snoozeText, missionVisible, headerText, countdown, reloadIcon, solvedCount, requiredCount, questionText, contentInfo, playbackOption, playing). As a result the screen holder no longer lines up with the view model and cannot be built against it. The answer field, snooze box, header, mission panel, content player and ringing-state handling should read from the view model's current fields again, so the alarm screen builds and shows its state with its current behaviour.

Every composable on the alarm screen holder casts target to AlarmScreenViewModel. It then collects one of the view model's flows through Q.d_2.x(..., composer, 8).getValue(). The answer field reads answerText. The snooze box reads snoozeText and gates itself on missionVisible. The header reads headerText. The mission panel also checks missionVisible, and it shows countdown, reloadIcon, solvedCount with requiredCount, and questionText. The content section reads contentInfo and playbackOption. The ringing-state block reads playing, then calls value.getClass() before copying it into the local playing state. None of these names match the view model's fields any more, so every one of these reads is broken.

I can't invent new state for this, and I can't work out the mapping from the names alone. It comes from the view model's current members, and each read has to go to the member that carries the same kind of value. The mapping is: answerText to label, snoozeText to subtitle, headerText to title, and missionVisible to isMuted, in both places it is checked. countdown goes to snoozeMinutes, reloadIcon to iconResId, solvedCount to volumeLevel, requiredCount to pageCount, and questionText to searchQuery. contentInfo goes to errorMessage, playbackOption to isPlaying, and playing to isRinging. Some of these names read oddly against how they are used. For example, a ContentInfo is read from errorMessage, and a Boolean that decides whether the mission panel shows is read from isMuted. So I check the declared type of each flow against its cast. ContentInfo, Boolean, Number and String all have to match, or the cast will throw while composing.

The other choice would be to add the old names back to the view model as aliases. That would leave two names for each piece of state and hide which one is real. The holder and the action task both read these fields, so I point them straight at the current fields. Casts, composer calls, keys and layout code stay as they are. Only the field the value comes from changes.

There are a few edge cases. The ringing block still calls getClass() on the collected Boolean. The existing comment explains that this throws a NullPointerException if the flow still holds null. So isRinging needs a non-null initial value, and that is worth a look in the view model. requiredCount was a plain field and not a flow, and pageCount is used the same way, so the "2 / 5" style progress string stays a direct read. The countdown Number is turned into a string with intValue(), so snoozeMinutes has to be a numeric flow. The same goes for volumeLevel and iconResId.

Other callers change with this. The action task gets the view model through target, not viewModel. It reads isRinging where it used stopRequested, sets snoozeMinutes to 60 where it set countdown, and starts the countdown timer on ioScope, not dispatcher. The path that used to call stopAlarm now calls snoozeAlarm. The number picker factory, the picker configurer and the picker value listener are being moved to the current screen and view model types as well. Any other file that reads these old names still needs checking.

A test should pin down a few things. Each composable should show the value from the matching view model flow. The answer field should show label, the header should show title, and the snooze box should show subtitle. Whether the snooze box or the mission panel appears should follow isMuted. The progress text should be volumeLevel, then " / ", then pageCount. The content URL should pick up isPlaying. Changing isRinging should update the local playing state on the next composition, and the screen should still compose before that flow's first emission.